The screen tests borrow their shared helpers from LiveActivityTest through a static import, so every test depends on another test class. The helpers also have terse names like start, tap, next, data, shows and await, and tap takes a puzzling boolean. I want the helpers in one neutral shared place with self-explanatory names, so the tests read clearly and no longer depend on one another.

Right now FavListActivityTest, SearchActivityTest and WebDetailsActivityTest all statically import from LiveActivityTest to get helpers such as start, click, tap, next, data, shows and await. This couples unrelated tests to one test class. The short names also hide what the helpers do. "await" reads like a plain wait but is used as an assertion. tap(rv, 1, false) carries a flag that every call site I'm touching passes as false. I'm moving them into a new final class, cn.galvedex.vipvideo.TestViews, and giving them descriptive names: startActivity, clickView, tapRow, nextStartedActivity, adapterData, showsEmptyView and assertEventually. Its waitUntil returns whether the condition holds, settling until it does for at most about 10 s, and assertEventually asserts on that result. I'm not just renaming in place inside LiveActivityTest, because the problem is the ownership.

In FavListActivityTest this means swapping the import and renaming each call while keeping the flow the same. The empty view still shows "暂无内容". Adapter sizes are 3 after resume and 2 in FavQxkListActivity. Tapping row 1 still opens WebDetailsActivity with url and FavBean "u2". The fav import from WebDetailsActivityTest stays. SearchActivityTest drops its ClipboardManager and Context imports, and WebDetailsActivityTest now imports TestServer. LiveActivityTest probably loses its helpers or delegates to TestViews, which still needs a look. Other users of the old helpers must switch too. The existing test assertions are unchanged and pin the behaviour, so they should pass as before.